Tapping a profile photo in the famous-users list still opens the old profile page, while other screens are moving to the remade profile activity. This screen should open the remade profile too, so users get the same profile experience wherever they tap.

Right now profilePhotoClicked in FamousFenradexActivity builds an Intent to ProfilePage and pulls uid as a String from response.data.userList at the clicked position. It then passes that as the "profileId" extra. The other screens I'm updating, ExploreProductsFragment and UserListFragment, already hand an int profileId to ProfileRemakeActivity. So the remade activity probably reads "profileId" as an int. If I only swap the target class and keep a String extra, the lookup would likely miss and fall back to a default id.

So I point the Intent at ProfileRemakeActivity, replace the import, and treat uid as an int. That only compiles if the uid field on the list item is an int, which I still need to confirm in the model. The position lookup stays as it is, since the comment says it indexes the same list the adapter shows.

A test should tap a row and check two things: that ProfileRemakeActivity starts, and that it gets an int "profileId" equal to that row's uid.